When a user has heart-rate sessions attached to more than one synced activity, a single sync does not upload all of them. Only the sessions that are dirty and belong to the active user's activities should be selected, and every such session should be sent in one sync pass. The current query mixes up filtering with a row limit, so sessions are silently left behind.

The query that picks heart-rate sessions to upload joins sessions to their activities. It appends a WHERE on HeartRateSessionTable.dirtyColumn and an AND on ActInstTable.userIdColumn. Neither clause is given a value to compare against. Instead, after the dirty clause the code calls setLimit(1), and after the user-id clause it calls setLimit with the active client id taken from userProfile.getActiveClientId(). The existing comments even note that the first limit is overwritten by the second. The effect is that the active client id acts as a row cap, not as a filter, and the two clauses are never tied to values. That is why sessions go missing.

The intent is plainly an equality: dirty equals 1 and userId equals the active client id. So I'll call isEqualTo in place of both setLimit calls. The query then filters properly and has no row limit. I'll also rewrite the comments to describe the filter, not the limit. I should check that isEqualTo binds to the most recently appended clause column.

The test should create two synced activities for one signed-up user, each with a dirty session. After a sync, both sessions should have dirty set to 0, and the backend should hold a heart-rate session for each activity.